Video items in the media list play the wrong clip once views start being reused. When a row that has already shown one video is rebound to another item, it keeps playing the first item's media because the new item's URL is never loaded. The players created for these rows are also never released when the screen goes away, so decoders and other resources stay held after the activity is destroyed. Every bound item should play its own video, and all players should be freed when the hosting activity is destroyed.

Right now the binding code builds a DefaultDataSourceFactory, creates an ExoPlayer (via ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory), sets the scaling mode, builds an ExtractorMediaSource from binding.item's media URL, calls prepare, and attaches the player to binding.playerView. All of this happens inside the same block, which probably runs only when the view has no player yet. So a reused view keeps its existing player, and that player is never prepared with the newly bound item's URL. That explains the stale video. Nothing ever calls release on these players either.

I'll keep the one-time setup inside that block: building the player, setting the scaling mode, and attaching it to the PlayerView. I'll move the data source factory, the media source and the prepare call after the block, so they run on every bind and prepare whatever player the PlayerView holds with the current item's URL. I could instead create a fresh player on each bind, but that throws away a working player and makes releasing harder. Reusing it and re-preparing is cheaper. For cleanup I'll register a LifecycleObserver on activity.lifecycle when the player is created, with an ON_DESTROY handler that calls player.release(). Each player gets exactly one observer because it's registered only at creation time, not on every bind.

There are a few edge cases. The prepare after the block casts binding.playerView.player to SimpleExoPlayer. That only holds if the view's player always came from this code, which I believe is the case but should confirm. binding.item!! is still force-unwrapped, so a null item would throw as before. The observers keep the players alive until the activity is destroyed, which I accept here.

A test should bind one view to item A and then to item B and check that the player is prepared with B's URL and is the same player instance. It should also check that moving the activity to destroyed releases every player that was created.